Notifications misbehave in two ways. A notification requested with the default delay of 0 is never shown at all. When several notifications are pending, each one is delivered with the text, screen and event id of whichever was scheduled last, so earlier ones open the wrong content. Each notification should appear when requested and carry its own details.

Right now the public scheduling method calls scheduleNotification only when the delay is not 0. A caller relying on the default therefore gets nothing. Since triggerTime is just the current time plus the delay, a delay of 0 gives an alarm that is due right away. I can drop the guard and always schedule, and the notification shows immediately. I don't want to add a separate "show now" path, because that would skip the pending-prefs bookkeeping the alarm path relies on. A negative delay would also end up as an already-due alarm, which seems acceptable.

The second bug is in the prefs. The trigger time is keyed by notificationId, but the content text, screen and event id go under single shared keys, so each write overwrites the last. I'll prefix those three keys with notificationId so they match the time. AlarmReceiver has to read the same per-id keys, so it changes in step. Entries written under the old shared keys will fall back to empty strings. Tests should check that a delay of 0 still stores the entry and its trigger time, and that two pending ids keep separate text, screen and event id.